When the home screen's operating H5 card has no URL (empty or null), the web view refresh goes wrong: an empty URL counts as matching whatever page is loaded, so the stale page stays, and a null URL can crash. A missing URL should be treated as a change and take the full reset.

Right now the refresh decides between a full reload and a bridge-only refresh by checking whether mWebview.getUrl() is empty or fails to contain operateH5Url. If operateH5Url is an empty string, contains() always returns true, so a loaded web view keeps showing the previous card and only gets asked for page 1 again. If operateH5Url is null, contains() probably throws a NullPointerException. Either way the old content is left visible when the server sends no card URL.

I'm adding a TextUtils.isEmpty(operateH5Url) check at the front of the condition. TextUtils.isEmpty covers both null and empty, and because it comes first it short-circuits before contains() runs. Then a missing URL goes through the full reload path: zero height, cookies and cache cleared. That hides the stale card until the page reports its height. I still need to check what that branch does later with an empty URL, for example whether it calls loadUrl with it. A test should cover null, empty, the same URL and a different URL.